Several parameter names in the interactor classes say the wrong thing. A Context parameter is called `message`. Callback payloads are all called `baseResponse`, even when they are a LoginInfo, an UpdateInfo or an image id. A settings listener is named as if it were the main-screen one. This makes the callbacks hard to read and invites mistakes. The names should describe what each value actually is, and behaviour should stay exactly the same.

In ProofInteractor, `postImg` takes a Context under the name `message` and passes it to `HttpUtils.getInstance`. Its success callback receives an Integer called `baseResponse`, which is really the uploaded image's id forwarded to `submitSuccess` together with `flag`. The login callback's LoginInfo is also called `baseResponse`, although only `msg` is used there. The same generic name appears in MainInteractor's UpdateInfo callback. In SettingInteractor, `checkVersion` calls its OnSettingListener `mainFinishListener`. The cause is probably copy-paste from a shared template. I rename them in place to `context`, `loginInfo`, `imageId`, `updateInfo` and `settingListener`. I do not introduce wrapper types or restructure the callbacks, because a pure rename keeps the risk near zero.

These are local parameter names, so callers and the listener interfaces are unaffected. Each use inside the method bodies has to be updated consistently, including the null check in `checkVersion`. Behaviour is unchanged: the Integer is still unboxed into the int argument of `submitSuccess`, so a null id would still throw. That deserves a separate look. Compilation is the main check. Any existing test of `postImg` and `checkVersion` should still show the id and flag reaching the listener, and a null listener being skipped.